The suspend-block dispatcher refers to the view models, UI state, storage and helper classes it works with by short, meaningless names. The main action screen's view model, the datastore-backed storage, and the pro screen's view model, selection, UI state, purchase request, purchase callback, option and refresh block all appear only as two-letter package plus letter-number names. That makes each branch hard to read and review. Those classes now carry descriptive names elsewhere in the project, so every reference here should use them, with no change in behaviour.

Right now `SuspendBlock` switches on an id and runs one of several coroutine bodies. Each body casts its captured `first` and `second` to a concrete class. Those classes have names like `q7.l_2`, `bb.b_2`, `v7.t1_2`, `a7.h_2`, `v7.w0`, `v7.c0_2`, `v7.h_2`, `z6.o_2` and `v7.f1_2`. Why these names look like this is unclear, and they tell a reader nothing. Someone reading branch 11 has to go and find out that `v7.t1_2` is the pro screen's view model and `v7.w0` is its UI state before the compare-and-set loop makes sense.

Those classes are being given descriptive names across the project. `SwitchStateAction`, for example, now holds an `app.main.ActionViewModel` where it used to hold a `q7.l_2`. So this file has to follow. If it doesn't, the casts point at classes that no longer exist under the old names, and the file stops compiling.

I'm keeping this a pure rename. Branch 0 casts to `app.main.ActionViewModel` and still collects its `c` flow. Branch 2 casts to `com.google.firebase.datastorage.JavaDataStorage` and still reads its `b` flag. Branches 11 to 13 use `app.pro.ProViewModel`, `app.pro.ProSelection`, `app.pro.ProUiState`, `app.pro.PurchaseRequest`, `app.pro.PurchaseResultCallback`, `app.pro.ProOption` and `app.pro.ProRefreshBlock`. I considered adding typealiases or leaving the old names as forwarding shims. Both would keep two names alive for the same class, which defeats the point. The other files take the same direct approach, so full qualified names inline match them.

Field and method names like `L`, `Z`, `z`, `e`, `w`, `B.f()` and `i` stay as they are. Renaming members is separate work, and mixing it in would make the change much harder to check. One comment in branch 11 names `v7.t1_2.i` in its text. It needs the same update, or it will point readers at a class that no longer exists. I'll also leave the arguments to `ProUiState.a` alone, including the 65407 mask. So the copy still replaces only the selection field. The loop still retries `compareAndSet` until it wins, and `first` is still cleared before the view model call that can suspend.

Edge cases are mostly about not changing anything by accident. Branch 11's nullable cast has to stay nullable, as `app.pro.ProSelection?`. On resume at label 1, `first` is null, and a non-null cast would throw. The early exit when `viewModel.L` equals the new value must still skip both the state update and the call to `i`. In branch 2, the comment says the in-edit flag is cleared on every exit, whether the edit returns or throws, and that must still hold. Branch 12's purchase launch only changes the declared types of the view model, the activity source and the callback. Its dispatching to IO is unchanged. Other references to these classes elsewhere, including any not yet updated, still need a look so that nothing keeps using the old names.

For tests, compiling the whole project is the first check, because a missed reference fails there. Beyond that, a test should pin down branch 11's behaviour. Setting the same selection twice should produce one state update and one call to the view model's refresh. Setting a new value should change only the selection field of the UI state. A test on branch 2 should also confirm the storage's in-edit flag is false after an edit that throws. Those tests guard against a rename that quietly changes a type or a nullability.